The stock layer dialog is wired to listener classes under outdated names: LayerSelectedListener for the spinner and DialogButtonListener for the two download buttons. The listener classes that fit this dialog now go by other names and take StockLayerDialog as their owner. The dialog should use those, so the code builds and the dialog keeps working.

Right now StockLayerDialog passes itself, the layer list, the description view and the download button to a LayerSelectedListener on the spinner. It also gives each button a DialogButtonListener, with action 0 for download and 1 for download-and-accept. The matching listeners are ServiceSpinnerListener and ServiceLinkClickListener, and their constructors now take a StockLayerDialog in place of ServiceSelectionDialog. So the dialog only needs to construct those with the same arguments. The action codes, the shared layerList and the order of the arguments all stay as they are.

Renaming the classes back to the old names would fight the renames already made in other dialogs (Sanitize, Share, DefinitionQuery, CopyPaste), so I follow the new names instead. I still need to check that ServiceSpinnerListener's ServiceItem import and the dialog's layerList use the same ServiceItem type. Otherwise the ArrayList<ServiceItem> argument will not compile. A test should pin down that picking a spinner item sets owner.selectedLayer, and that the download and accept buttons still send actions 0 and 1.